Menus don't slide in; they appear at their final position at once. If the slide is made to play, taps during it must still hit the row actually drawn under the finger. Tapping the empty area below the last row must select nothing, not a nonexistent row.

Today the tick loop moves a ScrollMenu's baseY down by offSetDecrement and then sets it to menuY in the same tick, so the slide never shows. The same happens to the OptionMenu's slideOffset. I want those values to snap only when within the last pixel of the target, or already past it. A menu that overshoots gives a negative difference, so it still snaps. The catch is that ScrollMenu's tap handling finds the row from baseY plus savedScroll. That only worked because baseY always equalled menuY. Once baseY lags during the slide, taps would land one or more rows off. I'll compute the row from menuY + 2, where row 0 is drawn, instead of from the animated baseY.

The tap code also assigns whatever index falls out of the division, even past items.size(). A second tap on that spot then reaches the branch that runs the item, which probably indexes out of range. I'd rather leave the selection alone on such taps than clamp to the last row, since clamping would select a row the user didn't touch. I also check tapped >= 0 in ScrollMenu. The OptionMenu tap path in MainCanvas needs the same upper-bound guard.

A test should check three things. First, the slide takes several ticks and ends exactly at menuY. Second, a tap mid-slide selects the row drawn under the pointer. Third, two taps below the last row neither change the selection nor run anything.